The project's activities, fragments and adapters still cast the result of every findViewById call to its target view type, for example (RecyclerView), (Button) and (TextView) in the Recent screen. These casts are redundant now, and the IDE and lint flag them. They should be gone everywhere so the code reads cleanly and the warnings stop.

In Recent, onCreate casts what findViewById returns into the recyclerView, clearButton and emptyView fields. RowHolder casts itemView.findViewById for titleView the same way. These casts are probably redundant because findViewById is generic in the current SDK, with the type inferred from the assignment target. Assigning directly to the typed field or local keeps the same runtime behavior. The ClassCastException would still come from the implicit cast if a layout id pointed to the wrong view type. Nothing else changes: setupList, the getAdapter cast to RecentAdapter and setSelectMode(true) stay as they are. The RecentAdapter cast is not a findViewById cast, so I keep it.

The same cleanup applies to About, CategoryFragment, SomaticFragment, ItemAdapter's ViewHolder, HomeFragment and MainNew, so the codebase stays consistent. This relies on the compile SDK having the generic signature, which I should confirm in the build config. There is no behavioral test to add. A clean compile, plus a quick launch of each affected screen, is the check that matters.